When the boss-choice list opens in an instance, the boss heads it paints can fall back to a "载入图片" (loading image) notice instead of showing their pictures. The instance test doesn't catch this. It should check that once the boss list has been painted, no image-loading notice is on screen. That way a missing head image shows up as a test failure.

Right now the instance test waits for the FMT_CHOICE_BOSS ListFrame. It checks that request 56/2 was sent and that the first entry reads "黑风妖王\n可挑战". Then it picks the option and moves on to the challenge prompt. Nothing in it paints the list, so a boss head whose image is missing goes unnoticed. The painting code probably shows its fallback through MessageAlert, which presumably keeps the current text in a static field named aText.

I want to run Game.frames() once, so the heads actually get painted. Then I'll read MessageAlert's aText with Robolectric's ReflectionHelpers.getStaticField and assert that it is either null or does not contain "载入图片". I'm choosing reflection over adding a test accessor because no production code has to change, and only this test file needs the two new imports. The null case has to pass too, since no alert may have been raised at all. One thing I should look at is whether an earlier step in the test could leave stale text in aText. If it could, the check would fail for reasons that have nothing to do with the boss list. The rest of the flow stays exactly as it is, from choosing the option through the 56/3 send.